The watchlist view model's "is the group list empty" check is a method today, but it reads like plain state, and other files are turning it into a property. The adapter still calls it as a method in three places. Update the adapter so it reads the state the same way. The empty-view button label and the add-scrips click behaviour must stay as they are.

The adapter asks the view model whether any watchlist groups exist in three places. In isGroupOrScripTextInEmptyView it logs the value and then sets the btn_add_scrips label to btn_add_group or btn_add_scrips. It does the same label switch when it sets up the empty view. In the bound click listener it calls createNewGroup when there are no groups, calls getSearchScripForGroup when a group was passed in, and otherwise does nothing. Each of these calls viewModel.isGroupEmpty(). Since the view model is moving to an isGroupEmpty property, these calls will stop compiling. I am only switching them to property access, so the conditions, branches and labels stay exactly as they are.

One thing I want to confirm is that the new property is computed on each read, probably as a custom getter, and is not a value captured once. The click listener and the label switch both run after groups may have been created or removed, so a stale value would show the wrong button text or route the click the wrong way. Any other callers of the old method, in other classes or in tests, need the same update. A test should cover both sides: with no groups the button shows btn_add_group and a click calls createNewGroup, and with groups present it shows btn_add_scrips.